When the stored objects of a signature fail to load, the error is only printed to the console, and the edit form shows a partial or empty object list. Saving the signature in edit mode can then act on incomplete data. The load failure should be logged properly, and an edit save should be refused with an error message instead.

Today populateObjectsTable rebuilds the objects model and catches any exception with printStackTrace. The model is left holding whatever rows were added before the failure, possibly none. Later, the save path only checks sgnObjects.getRowCount() > 0. In edit mode a partial load then looks like a real, smaller object list and gets written. An empty load yields the "must have one object" message, which hides the real cause. I'll keep the exception in a field, log it through m_log.warning, and check it first in the save method when modeEdit is set. The save then returns the SIGNATURE_MODIFIED_EXCEPTION message with the exception text. That message key is already used on that path, probably for write failures, so I can reuse it instead of adding a new one.

I'm gating on modeEdit because in create mode there are no stored objects to lose. One thing still needs a look: whether the field is cleared before each reload, because a stale error could block a later, successful edit. A test should make the objects query fail in edit mode. It should check that no write happens and that the message carries the error text. It should also check that a normal load still saves.